Campaign pages fail to load when an item has no "type" field or has "type": null. The read happens before the fallback handling, so the error escapes. Such items should become the unknown placeholder, like other unrecognised types, so one bad item doesn't break the whole page.

In CampaignPageItemDeserializer, typeString is read with jsonObject.get(TYPE).asString before the try block starts. The comment there says a missing type turns into an unknown item, but it doesn't. When the field is absent, get returns null and the NullPointerException is thrown outside the try, so no catch can reach it. An explicit JSON null is a second case. get then returns a JsonNull, and its asString throws UnsupportedOperationException, which none of the existing catches handle.

I'll move the read inside the try, next to the valueOf call, and add a catch for UnsupportedOperationException that falls through to the placeholder. The comment needs rewording to cover both cases. I should confirm that a NullPointerException catch probably already exists among the handlers. If it doesn't, the missing-field case still escapes. Tests should cover a missing type, a null type, and an unrecognised type string, and each should yield the unknown item.